Several list-building methods in AdapterUtil get TypedArray objects from resources and never release them after reading icons, backgrounds or URLs. These arrays should be returned to the system once the lists are built, so resources are not leaked and Android's lint and StrictMode warnings stop.

Each of these helpers obtains a TypedArray from resources: typedArray, array, background_array and array_url. Each then loops over the array, reading resource IDs or drawables into beans, and returns the list. None of them calls recycle(), so the pooled TypedArray is never handed back. That is the leak lint flags, and it adds up because these builders probably run whenever an adapter is filled.

The fix is to call recycle() on each array after the loop and just before the return, when nothing reads from it any more. A try/finally would also hold up if an exception were thrown mid-loop. But the loops only read from the array, and a single call before the return matches the current style. In each method I need to check that the array is not read after that point and that no other TypedArray in it goes unrecycled. A test can confirm that each builder still returns the same items in the same order.